The change-market fragment still relies on project-local wrappers for lazy view-model creation and for putting Compose content into its ComposeView. It also reads a market-state field from its view model. The rest of the market screens are moving off these wrappers. This fragment should use the same mechanisms and the same view-model stream as its siblings, so it builds against the shared helpers and behaves like the other fragments. It must keep lazy view-model creation and still react to the view model's events.

Today the constructor builds `viewModel` through `Lazies.lazy` with `LazyThreadSafetyMode.NONE`, using a `ViewModelSupplier(this, producer, 4)`. `onCreateView` wraps `ChangeMarketContent` in a `ComposableBlock` keyed 943257200 with the flag `true`, and hands it to `AppUtils2.setContent` on a fresh `ComposeView`. `onViewCreated` takes `getViewModel().marketState`, runs it through `FlowConverter.transform` with a `MarketStateSuspendLambda`, and collects it against the view lifecycle owner.

The fragments next to this one are dropping their local lazy helpers for `kotlin.LazyKt.lazy`. I do the same here and keep `NONE` mode and the same supplier, so the view model is still built on the first `getViewModel` call and not in the constructor. For Compose, I build the block as `y0.b_2`. The name is unclear, but I keep the same key, the same content lambda and the same `true` flag, and pass it to `AppUtils2.setUpNativeContainer`. I still need to confirm that this call attaches the content to the `ComposeView` the way `setContent` did, so the returned view isn't empty. The view model probably exposes its stream as `eventFlow` now. I should check that it is still an `EffectFlow` carrying what `MarketStateSuspendLambda` expects, because the local keeps that declared type. Once nothing else here uses the `Lazies` and `ComposableBlock` imports, they go.

A test should check three things. The view model is not created during construction. `onCreateView` returns a `ComposeView` with content set. Events emitted on the view model's flow reach the collector after `onViewCreated`.